The IO coroutine dispatcher in com.zalvolia.my.threading is now reached in two ways. Some callers go through the getWMIO() accessor and others use WMIO directly. Callers in the configuration and biometry code should switch to the one direct form so the threading API reads consistently.

In this file, checkConfiguration and resolveConfigurationAsync both start background work with CoroutineScope(getWMIO()).launch. One runs the revolving check and the other calls WMConnectivityManager.revolve(). Elsewhere in the project, code such as the settings dashboard presenter already writes withContext(WMIO). The threading package probably exposes the dispatcher as a property, so the accessor call is redundant and I want to drop it. I'm switching the import to WMIO and passing it straight to CoroutineScope. I'm not adding a local alias, because that would keep the two naming styles alive. Behaviour should not change, since the same dispatcher is used and the guard conditions on force and isApiHostsRevolvingCheckNeededOnNextSession stay as they are.

Other call sites need the same edit, for example the background branch of doUpdateBiometryData. Whether getWMIO can then be removed needs a project-wide search. A test should check that revolve still runs on the IO dispatcher when force is true, and that it is skipped when the flag is off.